When the article sub-list screen opens with an empty tab list, it crashes while recording the first tab's navigation click. Empty tab lists should record nothing and not crash. Page swipes should also update the remembered last-selected position, so the screen knows which tab is current.

Right now, after setting the pager to mLastPosition, the code records the first tab directly whenever mLastPosition is 0. That covers the case where no page-selected callback fires. It also calls mTabList.get(0) without checking the list, so an empty tab list throws. The comment even says this needs a non-empty list. I'll add an emptiness check to that condition so an empty list simply skips recording. That stays consistent with onPageSelected, which already skips work when mTabList is null. The check assumes mTabList is not null at this point. That is probably true, but I should confirm where it gets assigned.

Separately, onPageSelected never updates mLastPosition, so the remembered position goes stale as the user swipes. I'll store the position there first. Tests should cover an empty tab list (no crash, no record) and an initial position of 0 with tabs (records once). They should also check that mLastPosition follows swipes.